The main screen's `onCreate` passes a bare magic number as a window flag, so a reader can't tell what layout behaviour it asks for. The bottom-navigation setup method is also misspelled as `setBootomNavClick`. Both should read clearly, and the screen's full-screen layout and bottom-nav clicks must behave exactly as they do now.

In `onCreate` the activity calls `getWindow().addFlags(512)`. The value 512 is the literal for `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, which lets the window extend past the screen decorations. I'll use the named constant and add the `WindowManager` import. The bit value stays the same, so the window behaves as before and only the intent becomes readable. The private method `setBootomNavClick` has a typo. I'll rename it to `setBottomNavClick` at both its declaration and its single call in `onCreate`. Because it's private, no other class can depend on the old name. It still looks up `home_layout`, `zqb_layout`, `phb_layout` and the other nav layouts unchanged.

A related cleanup in the other activity renames the unclear `getAppinifInfo` to `getAppadset` at its declaration and its call site. Neither change alters behaviour, so the check is mainly that everything compiles. By hand, I'd confirm that the index screen still draws edge-to-edge and that each bottom-nav tab still responds to clicks.